Showing the CNY hint in the coin exchange view wipes every pending callback on the shared handler, so a queued minimum-amount check and the other hint's hide task silently never run. Showing this hint should only reschedule its own auto-hide and leave other queued work alone.

Right now, when the CNY hint is shown, the code positions it above the anchor, sets the value ratio and makes it visible. It then calls handler.removeCallbacksAndMessages(null) before posting a lambda that hides the hint after 2000 ms. The null argument drops everything queued on that shared handler, not just an earlier hide of this hint. The existing comment says the sweep also takes out a queued minAmountChecker and hideHintTask. Those two then never fire, so the minimum-amount check can be skipped and the other hint can stay on screen.

The fix is to keep the hide action as a single Runnable field and use removeCallbacks on that instance. Repeated shows still reset the 2000 ms timer, because each call cancels the previous hide by identity before posting it again. A fresh lambda on every call would not work, because removeCallbacks could never match it. I'll also update the comment to say that only this hint's hide is cleared.

A test should queue minAmountChecker, show the CNY hint, and check that the checker still runs. It should also show the hint twice in a row and check that it hides only once, 2000 ms after the second show.